The filename-shortening helper in SettingAct uses unclear local names: its parameter is called `object` and its working variable `szRet`. This makes the truncation logic harder to read. The helper should read clearly and keep its exact behavior for null, short and long inputs.

Right now `ellipsize` takes a String called `object` and builds its answer in `szRet`. For null it returns "". If the length is over 18, it returns the first 15 characters followed by "...". Anything of 18 characters or fewer comes back unchanged. Neither name says what the value holds. The parameter is text to shorten and the local is the result, so I'll call them `text` and `result`. The related cleanup in BaseAct renames `name1`, `buf` and `fname1` in the same spirit.

This is a rename and nothing more. The null check, the `> 18` comparison, `substring(0, 15)` and the appended "..." stay as they are. The existing comment already gives the edge cases, and I'll keep it. The parameter name is not part of the signature callers use, so no call sites change. A test should cover null giving "", an 18-char name coming back unchanged, and a 20-char name becoming 18 characters that end in "...".